When a child is older than 24 months and "current age" is picked for a new growth entry, the app shows the over-24-months message but still opens the detail screen as if the age were 0. The picker should stay open instead, so no entry is recorded under a wrong age.

Today the current-age helper in ChildAgeSelectionFragment computes baby_month. When it exceeds 24, it shows the monthval_text dialog through Utills.dialogValidation and then sets baby_month to 0 and keeps going. The comment there says the caller still opens the detail screen with that age, so the warning and the navigation contradict each other. I want the helper to clear age and return early. The caller, right after currentageCalculation(), then checks TextUtils.isEmpty(age) and returns before moving on. I prefer this to clamping to 0 or 24, because any clamp still records a made-up age.

A UI test in ChildJobsTest should add a child ("Dan") whose current age is over 24 months, open the growth add screen, and pick the first row of the age list. It should assert that the monthval_text alert appears and that ChildAgeSelectionFragment is still the fragment shown. The fillChild(…, 2) setup probably builds a birth date old enough for this, but I need to confirm that.